The transfer screens and workflow screens cast every value read from the session map to String, even though the map is already typed as HashMap<String, String>. These casts are noise, trigger redundant-cast warnings, and hide the real types. I want them removed wherever session values feed request setters, with no change in behaviour.

In TransferInternational, the security-code request pulls "language" and "clientID" from a session map, and the sender-narrative text-table request pulls "language" from another. They wrap each get in an explicit (String) cast. For sessionDT the declaration is visible as HashMap<String, String> from SessionPrefs.loadSession(), so get already returns String. The cast is redundant, and linting flags it. The `session` field used in getSecCode is probably the same map type, but its declaration is elsewhere in the class. I need to confirm it is typed with String values, or dropping the cast there will not compile.

I'm dropping the casts, not converting through String.valueOf or toString. That keeps null handling exactly as it is: a missing key still passes null to the setter instead of the string "null". The same cleanup applies to WorkflowDetailsDad40's update request. There is no runtime difference to test. A clean compile with fewer warnings is the check, and existing request-building behaviour should be unchanged.